The native banner ad class keeps the loaded feed ad in a field called `adView`, but that object is not a view. It is the ad data returned by the SDK: description, CTA text, images, icon. The real views are the container and its children, so anyone reading the show, load, hide or destroy paths can easily confuse the two. I'd like the field named for what it actually holds, with no change in behaviour, so the class reads clearly alongside the similar naming cleanups being made across the other ad classes.

Right now `NativeBanner` stores the first `MMFeedAd` from `onFeedAdLoaded` in a field named `adView`. Everything else in the class treats it as a data source. The show path checks it for null and calls `registerView` on it, passing the real views: `containerView`, `adContentView`, the click list and the creative list. It then reads `getDescription`, `getCTAText`, `getImageList` and `getIcon` from it to fill a `TextView`, the CTA button and an `ImageView` through Glide. The load path destroys any previous instance before requesting a new one. `hide()` and `destroy()` both destroy the field and null it out. Nowhere does the field act as an Android view, so the name suggests something it isn't. In a method that also handles `containerView`, `adContentView` and `ctaView`, that is an easy way to pass or inspect the wrong thing.

What I need is a better name, not a structural change. I'm choosing `adData` because it says this is the loaded ad payload, separate from the layout it gets bound into. I considered `feedAd`, after the SDK type, but `adData` sits more naturally next to the view variables in the show method. It also matches the intent of the sibling cleanups. In those, `AdBase.load` gets a parameter name that says what the boolean means, the render-failure callbacks in `InterstitialAd` and `BannerAd` take `code` and `msg` instead of `i` and `s`, and `AdApi` names its parsed response `resp`.

This is a private field, so the rename stays inside this class. I still have to catch every reference:
- the null check before showing
- the `registerView` call
- the text and CTA setters
- both branches of the image-or-icon choice
- the destroy before a new request
- the assignment in `onFeedAdLoaded`
- the destroy-and-null in `hide()` and `destroy()`

Any reference I miss would break the build, so the compiler backs me up here. I'll still search the class for the old name afterwards in case a comment or log string mentions it.

Behaviour must stay exactly as it is, and that includes the quirks. The first ad in the list is still accepted without checking its pattern or images. When there is neither an image nor an icon, it still only toasts and leaves the container visible with an empty image. `hide()` still destroys the ad, so the next show still has to load again. Those are outside the scope of a rename, and folding them in would hide real changes inside a cosmetic one.

Testing is mostly about confirming nothing moved. The project should compile with no remaining references to the old field. A manual run should still load a native banner, show its description, CTA text and image or icon, report show and click through the existing listener, and release the ad on hide and destroy. Any difference in logs or reporting compared with before would mean the rename touched something it shouldn't have.